The HTTP/2 frame writer interface does not line up with the code around it. Its header-block method carries a different name from the one implementers and callers expect. Its Header, ErrorCode and Settings types may also resolve to the wrong classes. The framed writer should build and match its users again.

FrameWriter declares headers(outFinished, inFinished, streamId, associatedStreamId, headerBlock) for sending a header block. It names Header, ErrorCode and Settings without importing them, so they resolve only through the file's own package. The project has at least one unrelated public class called Header in an app package. Relying on package-level resolution is fragile, and it breaks if this interface does not sit next to the framed types. The FrameReader interface has the same gap. I am adding explicit imports of io.grpc.okhttp.internal.framed.ErrorCode, Header and Settings here, and HeadersMode in the reader as well.

For the method, I am renaming it to synStream and keeping the signature. The implementations and call sites probably already use that name, and renaming one declaration is smaller than touching every caller. I still need to check each implementer and caller. Then a compile of the framed package and a test that writes a header block through a writer confirm that calls dispatch correctly.